The delete-thread confirmation listener only works with the older ConfirmDialog2. The delete flows now build their confirmation with BaseDialog, so a BaseDialog cannot be handed to this listener. It should accept the dialog those flows now use, so thread deletion keeps working.

DeleteThreadClickListener keeps the thread ids, a result code, the activity, a callback, a mode and the confirmation dialog it was created from. Right now both its field and its constructor parameter are typed as ConfirmDialog2. MessageDeleter is moving its delete confirmations from ConfirmDialog2 to BaseDialog and sets the click handler through `listener` instead of `positiveListener`. Once the thread-delete path builds a BaseDialog, the `new DeleteThreadClickListener(...)` call will probably stop compiling.

I am changing only the import, the field type and the constructor parameter to BaseDialog, and the argument order stays as it is. DeleteAllThreadClickListener, DeleteConfirmListener, DeleteNoCallbackListener, DeleteClickListener and DeleteConfirmClickListener get the same swap. Keeping ConfirmDialog2 here as well would leave two dialog types in one flow. I still need to check that every call this class makes on `dialog`, most likely a dismiss, exists on BaseDialog. A test should confirm that deleting a thread removes it, dismisses the dialog and runs the callback.